The popup menu listeners in the list package call setGravity with a bare 0. A reader has to know that 0 means "no gravity" in Android's Gravity flags. The call should state that intent by name, and the menus should keep positioning exactly as they do today.

In MenuClickListener, a PopupMenu is built anchored to the tapped view v. It inflates either the playlist song menu or menu_main, depending on adapter.sourceKey and adapter.allSongs. It then calls setGravity(0) before show(). The magic number is the whole problem. 0 is the value of Gravity.NO_GRAVITY, so using the named constant changes no behaviour. It only makes clear that the popup is meant to fall back to default placement against the anchor.

The same setGravity(0) call also appears in UserMenuClickListener and ItemMenuClickListener. I'll change all of them together so the package stays consistent, and each file needs the android.view.Gravity import. I'm not choosing a more specific value like Gravity.START or END, because that would move the menus, and this is meant as a readability fix only. No new test is really needed. A check that the popup still opens anchored to the button in the same place would confirm nothing moved.